The app's Room database class, OmiseAppDatabase_Impl, has no way to wipe its stored data. We need a call that empties every table (MessageList, MessageShow and UserAnswer) in one step, for example on logout or reset, so stale messages and answers don't carry over.

OmiseAppDatabase_Impl extends OmiseAppDatabase, and with Room the clearAllTables override belongs in the generated implementation. Right now there is none, so callers would have to delete rows through each DAO one by one. The DAOs for MessageList, MessageShow and UserAnswer only offer insert, per-row delete or lookup. UserAnswerDao has no delete at all. I'll implement clearAllTables the standard Room way. It asserts we're off the main thread, gets the writable database, and runs a DELETE for each of the three tables inside one transaction so a partial wipe can't happen.

In the finally block I end the transaction. Then I run a full WAL checkpoint and VACUUM only if no transaction is still open, because VACUUM fails inside one. The table list must match the entities registered in this database, so I'll check it again whenever an entity is added. A test should insert rows through each DAO, call clearAllTables from a background thread, confirm every table is empty, and confirm a main-thread call throws.